The verify-user screen and the profile view show the wrong strings. After a verification request is sent, the user sees a retry message instead of a send-success notice. A friend-request profile shows a search-add label instead of the accept label. The wording should match what each action does.

Today `VerifyUserView` and `VerifyUserCallback` show `afd.instance.retryMessage` when a send completes. `ProfileBaseView` shows `searchAddLabel` whenever `isSearchResult` is true. The callers are being moved to the right strings: `alertSendSuccess` for the send notice, and `passVerify` for the friend-request label. After that, I believe `retryMessage` and `searchAddLabel` are no longer read anywhere. So I plan to drop both fields and their `lookupString` calls from `afd`, rather than keep loading strings nothing uses.

Before deleting them, I still need to search the rest of the project for other readers of either field, because a missed one would break the build. The "RetryMessage" and "SearchAddLabel" entries probably still sit in the resource tables. Whether to prune them there is a separate decision. Tests should check that a successful send shows the send-success text in both the toast path and the callback path. They should also check that a friend-request profile shows the accept label, in both the label item and the small-screen button.